WFRLookupResultSetMetaData.isNullable returns a bare 0, so callers and readers have to know that 0 means "no nulls" under the JDBC contract. Report nullability using the standard ResultSetMetaData meaning in a self-explanatory way. Also tidy the constructor's oddly named parameters so the class reads cleanly.

Right now isNullable returns the literal 0. In JDBC that value is ResultSetMetaData.columnNoNulls, so what callers see is already "no nulls allowed". The literal hides that meaning, though, and anyone reading it could take it for "unknown" or a placeholder. Since the class implements ResultSetMetaData, the columnNoNulls constant is inherited and can be returned directly. That makes the intent explicit and changes no value. I am deliberately not switching to columnNullable or columnNullableUnknown, because that would alter what consumers observe. Whether the lookup's key and list columns can really be null is a separate question, and it probably needs a look at how the lookup rows are filled.

The constructor takes keyField2 and listField2. The reason for the "2" suffix is unclear, and it adds nothing. Renaming the parameters to keyField and listField, assigned through this., keeps the field assignments the same and makes the signature self-documenting. It does not affect callers, because parameter names are not part of the call site. A test should check that isNullable for any column still equals ResultSetMetaData.columnNoNulls.